The Samsung billing flow has its server addresses written directly into the code. The order-submit request and the payment-verification request each go to one fixed host. A game that has to point billing at different servers, such as a staging backend or a regional deployment, can only do it by editing the SDK. These addresses should come from the app's own configuration, the same way the Google Play flow and order restore should get theirs. Then one SDK build can serve every integration.

Right now SamsungBillingSupport builds the chargeSubmit2 order URL from a literal host, then adds the query parameters (sname, gid, sid, time and so on). verifyOrderResult posts to a literal host with the path /v2/ipn?ngame_type=samsung through BillingHttpUtil.sendRetryOkHttpPostRequest. The hosts are fixed when the SDK is built, so an integrating app has no way to redirect them. NgamesUtil reads SDK settings from manifest meta-data and already has ORDER_URL and PAY_URL keys, so that is the obvious source. I'll use NgamesUtil.getOrderUrl(context) and NgamesUtil.getPayUrl(context) as base URLs and keep the existing paths and query strings exactly as they are. GoogleBillingSupport and the restore path in NgamesSdk get the same treatment, so all billing flows read from one place.

Some edge cases. getMetaData returns "" when a key is missing, and the result would then be a relative URL that OkHttp rejects. The progress dialog shown before the order request has to be dismissed on that failure too, so that path probably needs a look. A trailing slash in the configured value would produce a double slash, which the integration docs should warn about.

LogUtil and StringUtil now live in com.weldavel.analytics.utils, so the imports here change along with the other files. A test should set the meta-data and check that both the order and verify requests go to the configured bases with unchanged paths and parameters. It should also check what happens when a key is absent.